The service wrappers in Tasks (and siblings like Material, Entity, Inspection and PreferencesService) cast response.value to its response class before reading the inner value. These casts are redundant noise and can hide type mismatches. Please drop them so the code relies on the typed response, with unchanged behavior.

Each Tasks method checks response.isFailure and returns an Answer built from the error code and message. Otherwise it casts response.value to a concrete class such as WOTaskResponse, WorkorderTaskTemplateResponse or WorkorderTaskCodesResponse, then reads .value. The other wrappers already pass the serializer into fetchResponse (for example UserPreferencesResponse.serializer()). So the response object probably already carries the right generic type, and the cast only restates it. A wrong cast would then only appear at runtime. I'm relying on type inference so that a mismatch becomes a compile error instead.

The null paths need care. A missing body or a missing inner value still falls through in Tasks, and still gives code 1 with "Null Value Error" where an elvis exists. In Entity, the old safe cast as? also turned a type mismatch into code 1. Without it, that case can't arise if the generic is right, so I'll fix its comment. In Inspection, the temporary val and its explicit Answer type go away, and the let expression returns directly. I still need to confirm that fetchResponse's return type is generic in the serializer's type, or none of this compiles. Tests should pin down three cases: success with a value, a null body, and a non-null body with a null inner value.